TopSpacingDecoration and its sibling decorations in app.paging are written against the unclear names n0_2 and G0_2. This makes them hard to read and ties them to unreadable types. They should be expressed in terms of the standard RecyclerView item-decoration API, with spacing behaviour unchanged.

Today TopSpacingDecoration extends n0_2 and overrides getItemOffsets with a G0_2 parameter for the state. From the signature, these behave like RecyclerView.ItemDecoration and RecyclerView.State, but the names say nothing. The logic is simple and I want to keep it exactly as it is. It sets outRect.top to topSpacing only when parent.getChildAdapterPosition(view) is greater than 0. That leaves both position 0 and NO_POSITION (-1) without a gap. I'll switch the superclass to RecyclerView.ItemDecoration and the parameter to RecyclerView.State, and drop the two odd imports.

I'll use the nested names through the existing RecyclerView import rather than adding separate imports. That stays consistent with GridDecoration, EdgeSpacingDecoration and GridSpacingDecoration, which get the same treatment. The adapters swap s0_2 for RecyclerView.LayoutParams in the same sweep. If getItemOffsets no longer overrides correctly, @Override will fail the build. A test should pin the offsets: zero top for position 0 and -1, and topSpacing for positions 1 and up.